When auto shooting on the tooth camera screen runs out of time, the screen should fall back to manual shooting. It should switch from the auto layout to the manual one and show the shooting guide again. It should play the feedback sound unless sounds are muted, show the guide button when a guide address was given, and log the failure. Today the timeout handling cannot do this, because the activity does not expose what it needs.

The timeout timer that drives the auto-shoot ring works entirely through the activity. It counts ticks on the activity and swaps the auto and manual shooting layouts. It shows the shooting guide, checks whether feedback is muted, and, after a short delay, resets the guide page's views and shows the guide button; it reports the failure in either case. The activity has no tick counter, no references to those two layouts or to the guide title and description, and no muted flag. So I add them as public fields the timer can reach. The tick count has to live on the activity rather than in the timer, because the timer resets it to zero on finish so the next run starts from a full ring. Where muted gets set still needs a look; it probably comes from a sound setting.

For the guide button and the failure log, I could copy the logic into the timer. But stopShooting already shows the button only when guideUrl is non-null and sends the fail list with the client, host, clientId, petType, "TOOTH" and false, turning a JSONException into a RuntimeException. I wrap exactly that in two small public methods, so the timer never touches guideUrl, apiClient, sdkConfig or logTags, and both paths stay in line. The guide reset clears each view's animation and makes it visible. The caller then hides what it does not want, for example the guide animation. Tests should check four things on timeout: the layouts swap only when the manual layout is not already visible, no sound plays when feedback is muted, the guide button appears only when guideUrl is set, and the failure report goes out in either case.